The response adapter for MobileNumberFragment and its nested OtherContract still passes and reads a `__typename` property, but the fragment models now expose it as `typename`. The adapter has to line up with the models so the module compiles, while the JSON keeps its `__typename` key.

Right now the adapter's fromJson builds MobileNumberFragment and MobileNumberFragment.OtherContract with the named argument `__typename = __typename!!`. Its toJson writes `value.__typename` under the "__typename" key. The fragment classes are being reshaped alongside other fragment models. LineActivationFragment, InvoiceData and the DSL fragments drop `override` from `__typename`, so the shared type interfaces probably no longer declare that member. MobileNumberFragment goes further and names the property `typename`. Named arguments and property reads in this adapter therefore have to follow, in both the top-level reader/writer and the OtherContract pair.

I only rename the Kotlin side. The local variable read from JSON stays `__typename`, and `writer.name("__typename")` stays, so the wire format does not change. The `!!` on the required type name stays too. Any other callers of MobileNumberFragment or OtherContract that still use `__typename` probably need the same rename and still need a look. A test should round-trip a MobileNumberFragment and an OtherContract through fromJson and toJson. It should assert that the output still carries the "__typename" key with the same value, and that `typename` is populated after parsing.